The start entry of the nav drawer currently carries the region list, so the front-page kiosk and every brand kiosk opened from it inherit a region picker and the extra tabs. A brand kiosk opened from a title cover shows Region, Recent, Listen, Archive, Weekend and Free, and its first tab follows the selected region rather than the magazine that was tapped. Regions should have their own drawer entry that opens the tabbed kiosk. The start kiosk should stay drawer item zero and remain the fallback for unknown ids. A brand kiosk should show only the tapped magazine's recent issue, its narrated tab and its archive.

Today the kiosk configuration test treats `nav_drawer_item_start` as the kiosk that owns the regions. It reads two entries from the start item's `regions` array, loads titles for it, and sets and reads the selected region under the start id. The region state is keyed per kiosk id, and `getSelectedRegionId("other_kiosk")` stays at 0 while the start kiosk's choice changes. Because the start item's config holds both regions and extra tabs, the brand kiosk (which runs on the start kiosk's config) shows the region tab and the extra tabs. It also picks its recent issue by region, not by the title it was opened with. That coupling is the problem.

Rather than having the brand kiosk skip parts of the start config, I'd move the regions to their own drawer item, `nav_drawer_item_regions`, served by `KioskActivity`. The start item stays on `IxveliaFrontPageKioskActivity`. The start kiosk stays at index 0 of the nav drawer, `findKioskIndex(START)` stays 0, and an unknown id still falls back to the start item. The test drawer configuration probably needs the new item with the two regions, which still needs a look. The settings screen test's expected map of drawer ids to activities gains the new entry. The tabbed-kiosk job tests (issue tabs and teasers, the refresh offer for a newer teaser version, and the region pick reloading titles) now open the regions id, and the region assertion reads under it.

Some edge cases should hold under the new id. With region 2 selected, the regions kiosk's titles are just `valleytimes/1`, and the stored titles match. `getDefaultTitles()` still starts with `northpost/1`. An unknown region (99) falls back to the kiosk's three titles. `getAllTitles()` changes order because the kiosks are walked in drawer order. The start and titles kiosks' titles come first, then the regions kiosk's titles for its selected region, with repeats dropped. The result is `northpost/1`, `valleytimes/1`, `freesheet/1`, `northpost/2`. `splitTitles("")` stays null.

For the brand kiosk, the test opens it with `valleytimes/1`. It expects exactly Recent, Listen and Archive, and the first content fragment's provisional customer should be `valleytimes`. That shows the tapped title decides the content. The open-issue test should go through that kiosk too: store a `freesheet/1` issue, open the brand kiosk for it, and tap the articles button on the first front-page card. The started intent should target `ArticlesActivity`, and picking an article should open the article screen.